The setup code in SectionPageView, which subscribes to section changes, app foreground/background events, activity lifecycle events, item-view counts and user hide messages, stores each Rx subscription in a local variable named `k`. The teardown loop that unsubscribes everything uses `k` as well. The name says nothing about what the value is, so each block is harder to read and review. Each of these locals should be given a descriptive name. Behaviour must not change at all: the same subscriptions get created, added to `subscriptions` and released on teardown.

Today each `run` block in the setup path builds an Rx chain. The blocks cover the section's `sectionChangedSubject` bound through `ViewUtil.bindTo`, `AppStateHelper.events`, `context.lifecycle()` and `SectionUsageTracker.itemViewEvents()`. After these blocks, the user event bus chain is built outside any `run`. Each chain assigns the result of `subscribe` to a local `val k` and then calls `subscriptions.add(k)`. Later, the teardown code iterates `for (k in subscriptions)`, calls `k.unsubscribe()` and clears the list. The logic is fine, but the name `k` is opaque. Someone reading a long chain has to scroll to the end to see that `k` is just the subscription handle being collected.

The cause is simply the naming, so the fix is a pure rename. Each local becomes `subscription`, and so does the loop variable in teardown. That matches the element type held by `subscriptions`, so the intent is obvious at both the creation site and the release site. I considered dropping the locals and passing the chain straight into `subscriptions.add(...)`. That would change the shape of several multi-line expressions and make the comments that sit above each chain read less naturally. A rename keeps the structure identical and is easy to review.

On scoping: most of the `k` locals live inside their own `run` lambdas, so giving them all the same name causes no clash. The last one, for the user event bus, is declared outside any `run`. It is, however, declared after the `run` blocks and at the enclosing level, so inner `subscription` names do not shadow it, and it does not shadow them either. I should still check that nothing else in that enclosing scope already declares a `subscription` local. A duplicate `val` in the same block would fail to compile, and a same-named outer variable would be shadowed silently. The teardown loop variable is scoped to the `for`, so renaming it is self-contained. I also need to confirm that no lambda inside these chains refers to `k`. If one did, it would still compile only if some other `k` existed, which would be worse than a compile error.

Nothing else needs to change. The comments stay as they are. The schedulers (`AndroidSchedulers.mainThread()`, `Schedulers.io()`) stay as they are. The `isActive` guard, the filter on `section.tocSection.getRemoteid()`, and the handling of `User.HideMessage` are untouched.

For testing, behaviour should be identical, so existing tests are what matter. A useful check is that after setup the `subscriptions` list holds one entry per chain. After teardown, each of those entries should be unsubscribed and the list should be empty. That pins down that the rename did not drop an `add` or change what gets released.